Some app deep links crash the app when they are malformed. A "posts", "call" or "pay" link with no path segment fails because the handler reads the first segment unconditionally. A "pay" link whose "back" query value is not a number also fails. Separately, each time a service deep link is handled, the handler seems to register another observer on the service-result stream, so one result can be handled more than once. Malformed links should be ignored or fall back to sensible defaults instead of crashing. Service results should be processed once per activity.

In the custom-scheme branch, the "posts", "call" and "pay" cases all index `uri.pathSegments[0]` with no check, so a link like one with host "pay" and nothing after it throws. For "posts" and "call" there is no sensible action without a slug or number, so I am adding `uri.pathSegments.isNotEmpty()` to each host condition in the `when`. That lets an empty link fall through and do nothing, instead of nesting an early return inside each branch. For "pay", the `back` value defaults to "1", but a non-numeric value makes `back.toInt()` throw. I am switching to `toIntOrNull() ?: 1` so garbage maps to the same default as a missing value. `clearForm` still compares against the exact string "1", so behaviour for valid input stays the same.

`observeServiceResult` calls `observe(activity, ...)` on `serviceEventLiveData` every time it runs. With a lifecycle owner that stays alive, each call probably stacks another observer. `SingleEvent.getContentIfNotHandled` stops the content from being handled twice, but the observers still pile up. I am keeping a field, `observedActivity`, that remembers which activity is already being observed, and returning early when it is the same instance, compared by reference. A new activity instance, for example after recreation, still gets its own observer. I set the field only after I have the live data, so a null view model or manager does not mark the activity as observed and block a later attempt. Holding the activity in a field may keep it around longer than needed; it is probably worth checking whether the handler outlives the activity.

Tests should cover these cases. "posts", "call" and "pay" links with no segments must not throw and must not start an activity or payment callback. A "pay" link with `back=abc` must call `onPaymentResult` with 1. Calling the service-observing path twice on the same activity must register exactly one observer.